The text label that shows messages on the bonus-level screen is named `fontLoader`. The name is misleading. It loads no font. It holds an on-screen message such as "No lo has conseguido", which the screen puts on stage and later takes off. The field should be renamed to say what it is, so readers of the screen code stop guessing at its role. Behaviour must not change.

In this screen the `TextLabel` field called `fontLoader` is added to the stage next to `sliderPanel`, before the delayed step. That delayed step, inside the `buttonSix` action sequence, calls `remove()` on both. The comment above the add says neither is assigned in this method, so the label must already be set before the method runs. Elsewhere in the same class family this field is built with `titleFont` and given the text "No lo has conseguido". It is a message label, and nothing about it loads fonts. The name is the whole problem. I'm renaming it to `messageLabel` to match how the sibling `BonusLevelScreen` classes are being renamed, so one concept has one name across them.

This is a pure rename. I update the field declaration, the `addActor` call, the `remove()` call in the delayed runnable, and the comment that names the field. I keep that comment's warning about the field being assigned elsewhere, because that constraint is still true. Since the field is private, no outside code should refer to it. It is still worth searching the project for any other `fontLoader` use before finishing. There is no logic to test here beyond compiling and checking that the message label still appears and disappears with `sliderPanel`.